The share-report reminder screen's view model cannot be read or trusted as it stands. Its recurrence handling calls opaque single-letter types and methods (`o0`, `a`, `o`, `l`, `b`, `c`), so nobody can tell what the rules and date fields mean. Its reminder DAO is taken from the tag DAO rather than the reminder DAO. The status and formatter references also do not line up with how `ReminderSelection` and `ReminderTextFormatter` are exposed. Creating, updating and deleting report reminders should use the real RFC 5545 recurrence API and the correct DAO, with the same scheduling behaviour.

Today `ShareReportViewModel` builds a rule string such as "FREQ=DAILY;INTERVAL=3;" and passes it to a type named `o0` with the mode `o0.j_2.RFC2445_LAX`. It then calls `o(50)` on the result. It builds a reference date as `a(millis)`, calls `q(timeZone)` on it, and walks `l(refDate)` with `b()` and `c()`. Each item's fields come from `b()`, `f()`, `j()`, `c()`, `e()` and `g()`. Going by the calendar fields they feed, these must be day of month, month, year, hour, minute and second. The create path and the update path repeat the same code. The import names give no hint of the library, and the mapping only makes sense once I read it against Calendar. I will switch to `org.dmfs.rfc5545.recur.RecurrenceRule` and `org.dmfs.rfc5545.DateTime` under their own names: `setCount`, `iterator`, `hasNext`, `nextDateTime`, `shiftTimeZone`, and the `dayOfMonth`, `month`, `year`, `hours`, `minutes` and `seconds` properties. The sibling view models (custom, ECG, medicine) get the same treatment, so the reminder code ends up consistent.

The DAO wiring is a real defect. `reminderDao` is assigned from `AppDatabase.getInstance(...)?.tagDao`, so the reminder writes and `reminderDao?.delete(reminder)` go to whatever that property returns. It should come from `reminderDao`. The other view models have the two DAOs crossed the other way, with the reminder DAO taken from the notification getter. I am fixing those together so every screen uses the same mapping.

The status LiveData needs an explicit type. Once the options are reached through `ReminderSelection.LaterOption.instance`, inferring the type from the initial value would probably narrow it to the LaterOption type. Later assignments of `NoneOption.instance`, `DefaultOption.instance` and `SkipOption.instance` would then not compile. Declaring `MutableLiveData<SingleUseValue<ReminderSelection>>` matches what the other view models already declare. For the same reason, `reportDurationText` is called through `ReminderTextFormatter.instance`. I am not rewriting those helpers as plain Kotlin objects here, because callers across the other files are switching to the `instance` form as well.

The scheduling behaviour must stay exactly as it is. The count stays at 50. The reference date is still built before the loop changes the calendar and is still shifted into the calendar's zone. Only items strictly later than a freshly read current time are kept, and only the first of those goes to the scheduler, controlled by `flag`. MILLISECOND is never set, so it keeps its value from the moment the calendar was created. The status sequence stays the same: NoneOption via `.value` on the main thread, then DefaultOption or SkipOption via `postValue` from the IO coroutine. One edge case needs checking. The month on the new `DateTime` should be zero-based, matching `Calendar.MONTH`, as the old `f()` presumably was. If it is not, every reminder lands a month off. I also need to confirm that `shiftTimeZone` keeps the instant and only changes the field view, since the loop reads local fields.

Apart from the sibling view models, I still need to look at whatever declares the `instance` members and the DAO getters on `AppDatabase`. I also need to check that the build pulls in the dmfs library under the expected coordinates.

A test should use a daily rule with interval 3 and confirm 50 generated dates spaced three days apart. It should check that only the first date after now reaches `ReminderScheduler` and that the calendar fields equal the DateTime fields with the month unshifted. It should confirm that inserts and deletes hit the reminder DAO and not the tag DAO. Finally, it should verify that observers see NoneOption followed by DefaultOption on create and update, and SkipOption after deletion.